The SDK descriptors test builds its provider list with an AdsConfigProvider entry. Yandex SDK detection is now handled by a dedicated Yandex provider, and the test does not exercise it. The test's provider list should match the set of providers in use, so that the Yandex one is covered.

SdkDescriptorsTest builds a long list of SDK providers and lookups: Pangle, MBridge, AdMob, AdQuality variants, Amazon, AppLovin and others. It then presumably checks descriptors across all of them. One entry in that list is AdsConfigProvider, which is probably being replaced by a YandexSdkProvider in the main code. If the old class is renamed or removed elsewhere, the test will not compile. If it is kept but no longer registered, the test keeps checking a provider that is out of use while skipping the new one.

The minimal fix is to swap AdsConfigProvider for YandexSdkProvider in the same slot and leave the rest of the list untouched. I still need to check whether YandexSdkProvider takes a no-arg constructor, as the other entries do. I should also look for any expected-count or per-provider assertion further down that refers to AdsConfigProvider and update it. The test should confirm that the Yandex provider yields a valid, unique descriptor alongside the others.